RSA encryption and decryption fail silently today. An over-long message or the wrong private key yields null or garbage instead of an error, so callers cannot tell a failure from a real result. Non-ASCII text also depends on the platform's default charset. Failures should surface as exceptions, and text should encode consistently with how decryption decodes it.

In Rsa_x_keim, the encrypt method converts the message with message.getBytes() under the platform default charset. Decryption, however, rebuilds the string with "utf-8", so on a non-UTF-8 platform multi-byte text probably does not round-trip. Both methods wrap their work in catch(Exception e){} and swallow everything. Encrypt then returns a null encryptedBytes, and decrypt returns whatever decryptedValue held before the failure. I will encode with "utf-8" to match decryption. In each empty catch I will rethrow as a RuntimeException that wraps the original, so the cause stays reachable. I am choosing not to declare checked exceptions on these methods, because that would touch every caller.

A2mRSA also swallows errors with printStackTrace, so its catch blocks have to rethrow as well, or failures still vanish at that level. A test should encrypt a message too long for the key and expect IllegalBlockSizeException as the cause. It should also decrypt with another key pair's private key and expect BadPaddingException as the cause. Normal round-trips must keep working.